The car list crashes when a listing comes back with an empty modified_time string instead of null. The time row should then fall back to the created time, as it already does when the field is missing.

The adapter checks usedListBean.modified_time for null and then calls Long.parseLong on it. If the server sends an empty string, the null check passes and parseLong throws a NumberFormatException while the row binds, which probably takes down the list. An empty string should count the same as a missing value, so the else branch formats created.

I'll swap the bare null check for TextTimeUtils.isEmptyOrNull. The file already leans on that class for this kind of handling, so it's a better fit than adding my own isEmpty logic. Its exact rules, such as whether it trims whitespace or treats the literal "null" as empty, still need a look. Any other non-numeric value would still throw, and this doesn't address that. A test should bind a bean whose modified_time is empty and check that the time text comes from created. A second case should check that a positive modified_time still wins.